The shared Rx helper in ru.velnevan.app.utils is named logErrorEndRetry, a typo of "and". It reads wrongly and is hard to find when searching. It should be called logErrorAndRetry everywhere it is used, with its behaviour unchanged.

This presenter loads the questions for stepId and maps them through telecheckupQuestionToPresModelMapper. It then calls logErrorEndRetry before composer.single() and doFinally, which hides the loader. The problem is only the name. "End" should be "And", since the helper logs the error and then retries. I am renaming it rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a plain rename, the chain order stays the same. Retry still happens before the thread composer and before doFinally.

The extension is probably defined for Single and Completable, since both kinds of chain call it. The definition in utils has to be renamed too, along with every import and call site. That includes the other presenters, the view models and NotificationsServiceImpl. I will look for any other overloads as well. No new test is needed. A successful compile with no leftover logErrorEndRetry references is the real check, and the existing retry tests, if there are any, should still pass.